When a feature has no domain-level property, the options built in FeatureOptions should list every DomainLevel. Today this fallback path seeds the loop with the level descriptions instead of their values, so the default option list comes out wrong.

Right now, if the feature lacks the FEATURE_DOMAIN_LEVEL property, `levels` is filled from `PropValues.DomainLevel.getDescrs()`. The loop then passes each string to `DomainLevel.fromValue`, which, as its name says, looks levels up by value. Descriptions are probably human-readable text that differs from the stored values, so the lookup likely fails or returns null for each entry. The comment even says every entry must resolve through `fromValue`, which holds for values but not for descriptions. When the property is present, `getStringArray` presumably yields stored values, and that branch stays as it is.

The fix is to use `DomainLevel.getValues()` in the fallback so both branches give the loop the same kind of string, and to reword the comment to match. Adding a description-based lookup instead would make the two branches behave differently, so I won't do that. I still need to check whether other callers rely on `getDescrs()`. A test should build options for a feature with no domain-level property and assert that each DomainLevel appears and resolves to a non-null level.